The data upgrade that removes duplicate attachments misses duplicates that are first seen together in the same run. If two attachments without a stored hash have identical content, both end up kept as "unique", each getting the same hash, and nothing is merged. Also, when a duplicate is merged, not all of its relations reliably end up on the surviving copy. Identical attachments should collapse into one, and every record that was attached to any of the copies, such as each contact, should still have the attachment afterwards.

RemoveBinaryInfoDuplicates loads a list of AttachmentInfo records and, for each one, hashes its content with SecurityUtil.hashByteArray, then runs a query for an existing attachment carrying that hash. If it finds one, it moves the duplicate's relations to it and deletes the duplicate; if not, it sets the hash on the current record. Everything is committed once at the end. The existence query probably sees only data already in the database, so a hash set earlier in the same loop is not found. Two fresh duplicates in one batch therefore both count as unique. I will keep a map from hash to the AttachmentInfo that claimed it in this run. I check the map first and fall back to the first query result. The single commit at the end stays as it is, so merges and new hashes are still saved together or not at all.

The second problem is the relation loop. It walks info.getAttachmentRelations() while calling bir.setAttachmentInfo(existing). Cayenne probably updates the reverse relationship, which takes the relation out of the very list being walked. That can throw a concurrent modification error or skip entries. I will iterate over a copy of the list instead. Moving each relation one at a time is still the right approach, because it keeps whatever the relation points at on its attached side.

The test should create two AttachmentInfo records with the same bytes, each with its own AttachmentData and a ContactAttachmentRelation to a different Contact, and commit them. Then it runs the upgrade. It should assert that exactly one AttachmentInfo with that name remains, and that both relations now join to it. That checks the in-run merge and also that no relation is lost during reassignment.